The first-run test for the disclaimer screen checks the permission prompts and the hand-off to the own-contact screen, but it never confirms that the app records its lifecycle to the on-device log file. The test should also confirm that, once the disclaimer activity is up, the PI log on external storage contains an "Application Resumed" entry. That entry is what support relies on when diagnosing field problems.

Right now disclaimerAsksEachPermissionThenOpensMyContact builds DisclaimerActivity through Robolectric with the NAVIGATETOHOMEEXTRA extra and calls setup(). It clicks iagreeBtn and then walks through the expected permission requests. Nothing checks the logging side effect. The app probably writes lifecycle events to PI/log.txt under external storage. I still need to confirm that the resume path writes the text "Application Resumed" there under Robolectric, and that the file exists by the time setup() returns.

I'll read the file right after setup() and before the button click. At that point the activity has been created, started and resumed, and no permission flow has run yet, so the assertion is tied to the resume itself. I resolve the path through Environment.getExternalStorageDirectory() rather than hard-coding a path, because Robolectric maps that to a per-test temporary directory. I read the bytes with Files.readAllBytes and check contains() instead of matching a whole line, since the log lines probably carry timestamps or prefixes. That read can throw IOException, so the test method now declares throws Exception. It also needs imports for Environment, File and Files. No other code changes. If the write turns out to be asynchronous or gated on a storage permission, the assertion could be flaky, so I'll confirm it runs synchronously.